The accepted-orders list shows stale state when rows are reused while scrolling. A row recycled from an order waiting to be reached can keep a tappable reach or picked icon. After a pickup the reach icon does not look disabled. A bill amount that was hidden once stays hidden for later orders. An order with no business line crashes the reject dialog. Also, after an IVR call, a later direct call to another customer is recorded against the wrong order, or sent as an IVR status query. Each row and each call should reflect only its own order.

The adapter reuses row views through a holder, and the reset block in getView clears the text fields and colour before the row is filled again. It does not clear the click listeners on ivOrderStatusReach and ivOrderStatusPicked. So a row recycled from an order waiting to be reached still responds to taps for an order that is past that step. The bill amount has a similar one-sided branch: tvBillAmountValue is set to GONE when getBillAmount() is exactly "0", but nothing makes it VISIBLE again. I will null both listeners in the reset, since only the order's current step sets its listener again later, and add the else branch that shows the amount. I am not touching the "0" versus "0.00" rule.

In callPickupEvent the disabled reach drawable goes onto the background with setBackground, which is why the method carries SuppressLint. The image the row already shows stays on top, so the icon never looks disabled. The rest of the row probably drives this icon through its image, so I will use setImageResource with order_status_disabled. The icon then follows the same mechanism as the other states and needs no API-level guard.

The reject dialog calls getBusinessLineID().equals("1") twice. The server can leave out BusinessLineID, so this throws. Comparing with "1".equals(...) treats a missing value as "not 1". That keeps the merchant fields visible and the "Merchant :" label.

The call handling is the subtle part. Each call() registers a new PhoneStateChangeListener, and none is ever removed. The shared callInitiated flag lets only the first listener to see an OFFHOOK-then-IDLE transition act. Every listener reads the shared calledPosition. After an IVR call on one order, the stale listener from that call also hears the next call to another order. It may be the one that wins the flag, and then it acts on that call with its own phoneNumber. That is how a direct call ends up as a GetCallPatchStatus request instead of UpdateCallPatch. I could keep one listener and swap its number and position, but that spreads state across call(). The simpler fix is for each listener to stop listening, using LISTEN_NONE on the TelephonyManager, once its own connected call ends. Each listener also records its row in its own field when it is created. This assumes call() sets calledPosition before it builds the listener, which I still need to check. All uses inside the listener then read that field instead of calledPosition.

The IVR branch cannot work from the listener's field alone. onIVRCallPatchStatusReceived writes the status into the row at calledPosition, so I will set calledPosition from the listener's field just before starting GetCallPatchStatusAsyncTask. The callInitiated check stays where it is. Unregistering happens before that check, so a listener that loses the flag still detaches.

Tests should pin down several things. A row built for an order waiting to be reached, then reused for an order already past that step, shows a reach drawable created from order_status_disabled and has no click listener. Reusing a row from an order with a "0" bill leaves the amount visible for the next order. The home list loads when an order has no BusinessLineID. An IVR call on order 2001, followed by a direct call on 2002 after the IVR number is cleared, records exactly one GetCallPatchStatus. It also records one UpdateCallPatch whose OrderID is 2002.